The transaction refresher runs cache refreshes in the background, but nothing in the GUI can find out when it starts working or when it has finished. Views that want to show a busy indicator, or to enable and disable actions while a refresh is under way, have no way to follow its state except by polling. Parts of the UI should be told, on the SWT thread, whenever a refresh is scheduled and whenever the refresher's work has drained.

The refresher already exposes isIdle() and feeds work into a main TaskQueue and into per-cache queues. The per-cache queues are created lazily in scheduleCacheRefresh. But it keeps no listeners, so UI code cannot react to transitions. I want a list of change listeners that callers register with addListener, plus an isBusy() that is simply !isIdle(). I'll fire notifications at two points. The first is at the end of the scheduling method that submits a CacheRefreshTask, so the UI turns busy right away. The second is whenever any queue runs empty. Overriding every task's completion would be messy. Instead I'm giving TaskQueue an idle listener. The worker thread calls it once the queue has drained. It reads the listener under the queue's monitor and runs it outside that monitor, so no lock is held while callbacks run.

The idle callback arrives on a worker thread, so fireStateChanged hands off through SwtThreads.runNowOrAsync. Inside it, it fires under the listeners lock, which is the same lock addListener takes. The per-cache queues must also get the shared notifier at the point where they are created, or they would drain silently. One queue going idle doesn't mean the whole refresher is idle. Listeners should re-check isBusy() instead of trusting the event. A test should pin three things down. Scheduling fires a notification. Draining both the main queue and a per-cache queue fires one as well. And after the last idle notification, isBusy() reports false.